The road renderer is cluttered with dead code. There are locals that are declared and never read, a bare System.currentTimeMillis() call whose result is thrown away, a variable that is set and then overwritten on the very next line, a throwaway byte used only as a modulus operand, and a no-op block in drawScene that computes a value it never uses and assigns rx to itself. The same kind of noise runs through the game screen and car classes. This should be cleaned up so the rendering code is easier to read and review, with behaviour left exactly as it is.

In RoadRenderer, the track parser flips slope for odd curve codes through a temporary `byte mod = 2`. The camera setup declares `jcol` and `dx` and never reads them. drawScene begins with a bare `System.currentTimeMillis()` and declares `col`, `jcol` and `dx` alongside the `rx` and `dy` it actually uses. `flag2` is set to true and then at once reassigned from `trackPosition + 500 - 1 & k1`. The horizon branch has an `if(newStripe)` block that only computes an unused `inc`, followed by `rx = rx + horizonHeight - horizonHeight`. The car-lane loop sets `l2` to 0 and then immediately to `500 - i`. None of these change any observable state.

I plan to fold each of these into its plain form. The modulus becomes `code % 2 == 1`, which is the same operation on the same value. flag2 and l2 get their real initialisers. The unused locals, the timing call and the no-op block are deleted. One alternative is to keep the `currentTimeMillis` calls as hooks for profiling later, but nothing reads them. GameScreen even computes a `paintTime` and then drops it, so removing them all together is more consistent. Each deleted expression has to be checked for side effects: `newStripe` is only read, and the rx self-assignment is arithmetic on ints, so it is an identity.

The same sweep covers GameScreen, where the timing calls go and the `(long)` casts on formatTime arguments are dropped. Without the cast those int arguments have to fit formatTime's parameter type, so I need to confirm that signature. It also covers RaceCar, where unused locals like `blank1`–`blank4`, `spare` and `swapA` go. A test should render identical frames and produce the same slope signs for odd and even curve codes, with and without `reversed`, before and after the change.